When a login verification code is wrong, or when someone comments without a valid session, the backend answers with status "FAILURE". That status should be "ERROR". The anonymous-comment case should also report code 13 instead of 6, so that clients can tell these rejections apart and handle them consistently.

Right now the backend test expects a wrong code on login_verification_check_code.php to come back as status "FAILURE" with no privateKey. It also expects set_add_comment.php with an unknown "me" session to return "FAILURE" with code 6. The handlers probably build these responses through a shared failure path. Clients reading the status therefore can't separate a refused request from an ordinary failure, and code 6 doesn't name the missing-session case on its own. I'll move both responses to "ERROR" and give the missing session code 13. The parts that keep requests from going through stay as they are.

The test should check the new status and code. It should also keep checking that no privateKey leaks on a refused code and that the post's comment count stays 0. Other handlers and any client code that compare against "FAILURE" or code 6 probably need a look too.